The record parsers (H13Record among them) pass null to setters and to StringUtils.padRightSpaces with a needless (String) cast. The noise makes the read logic harder to scan. It should go, with parsing and trailer output exactly as they are today.

H13Record's readRecord reads fixed-width fields. When a field is blank or empty, it calls setRecordType, setSomaControloColecta or setSomaControloRendimento with a null written as (String)null. getTrailer does the same when it builds the 126-column filler through padRightSpaces. The cast only matters if a method has overloads that a bare null could match. Otherwise it is clutter left over from some earlier style, and the same pattern probably runs through the sibling record parsers too.

Before dropping the casts, I still need to check each target for overloads. If padRightSpaces or any of these setters also takes another reference type, a plain null would either fail to compile as ambiguous or quietly bind to the more specific overload. Neither is acceptable. A test should confirm two things: getTrailer still returns the same 126-character filler, and reading a record whose sum fields are empty still leaves them null, as it does now.